The home screen's item-click listener implements an interface with unclear short names (`f.o.a.c.c_2.b_2` and its method `a`). The list setup is moving to the BaseQuickAdapter library's API, and this listener no longer fits it. The callback should plug into that adapter and stay readable. It should still do nothing.

Right now HomeItemListener implements `f.o.a.c.c_2.b_2` and overrides `a(f.o.a.c.c_2, View, int)` with an empty body. The class comment says it does nothing on purpose. The fragments that use these listeners are moving to BaseQuickAdapter. For example, FragmentRanking now calls `setOnItemClickListener` on a BaseQuickAdapter, so a listener of the old type no longer fits. FragmentHome probably needs the same look. I'll make the class implement `OnItemClickListener` and override `onItemClick(BaseQuickAdapter<?, ?> adapter, View view, int position)`. I keep the body empty and the constructor taking FragmentHome, because the intent is to change types, not behaviour.

I'm not adding any click handling here, even though the fragment has video-detail logic elsewhere, because that would change what tapping a row does. RankingItemListener already has the identical change. A test should check that the listener is accepted by `setOnItemClickListener`. It should also check that calling `onItemClick` with any position has no effect and does not throw.